Logging out from the settings screen can crash or misbehave if the user leaves that screen before the logout request finishes. The failure toast and the redirect to the login screen should still work in that case, instead of relying on a fragment that may no longer be attached.

Today the logout failure callback builds its toast with getActivity(). The success path calls the fragment's own startActivity to open LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the "finish" extra, then calls finish on the context cast to Activity. The request is asynchronous, so by the time it returns the fragment may be detached. In that case getActivity() can return null, and Fragment.startActivity probably throws because the fragment is no longer attached. The same method already has a context, which it uses to build the Intent and to finish the activity. So I use that context for the toast and for starting LoginActivity. Checking isAdded() and bailing out is an option, but it would drop the redirect, and that redirect is what keeps back navigation away from signed-in screens.

I still need to look at where context is assigned and confirm it is the host Activity, since the cast to Activity already assumes that. I'll also update the comment to explain why the launch goes through the activity. A test should cover two cases, each with the fragment detached before the callback fires: a failed request should still show the toast without crashing, and a successful one should still start LoginActivity and finish the activity.